The "LinkToApp" placeholder in the emoji panel is recognised by string reference, not by value. Any uri that holds the text "LinkToApp" but is a different String instance is missed. It then goes through the normal emoji path instead of opening the suggest dialog, can lead to the link item being inserted twice, and can land in the recent list. It should be recognised by content wherever it is checked.

Right now VPEmojiContainer tests `buttonData.uri == "LinkToApp"` in both onEmojiSelected and onEmojiClicked, and it uses `!=` against the literal when deciding whether to insert the link item into the second emoji group. These checks only hold when the uri is the same interned literal that this code assigns. A uri with the same text that is built any other way fails them, for example one read from storage or one created by concatenation. The existing comment even admits that the match is "by reference to the literal". The same reference comparison appears in EmojiPager (for the shake animation) and in VPDoubleEmojiView (to keep the item out of recents), so all of them need the same fix at once, or the behaviour becomes inconsistent.

I'll switch to `"LinkToApp".equals(uri)`, with the literal as the receiver. That also covers null, so the separate `uri != null` guard in the click handlers can go. Where the null check carries its own meaning, as in the insertion condition and the recents filter, it stays. I'm choosing this over interning uris or adding a flag field because it is the smallest change that makes value equality correct everywhere. The comment should now say the item is matched by value. A test should give these paths a uri made with `new String("LinkToApp")` and check three things: the suggest dialog opens, the link item is not inserted again, and the item never enters recents.